When the server's file listing cannot be parsed, the vehicle sync crashes with a NullPointerException instead of failing cleanly. It should log that the listing could not be read and report the sync as failed, so the error is visible without bringing anything down.

Right now the method that reads the listing calls stringToDocument(html) and then calls getElementsByTagName("a") on the result without checking it. If the HTML cannot be turned into a Document, stringToDocument probably returns null, and the next call throws a NullPointerException. getFilesToDownload then takes the list of all files and iterates over it, so it also has to cope with a missing list. I return null when the document is null and log the German message that the listing could not be read. My understanding is that the sync already treats a null result as a failure, but I still need to confirm every caller handles null that way. getFilesToDownload passes the null straight on, so the failure reaches the sync instead of being turned into an empty list.

I am deliberately not returning an empty list. An empty list would look like "nothing to download" and the sync would report success. That would hide a broken server response. A test should feed in HTML that cannot be parsed and check three things: no exception is thrown, the error is logged, and the overall result is null, so the sync counts it as failed. Valid listings should keep producing the same files to download as before.